When the QR code cannot be generated, the screen silently keeps showing the previous image, and nothing tells the user that anything went wrong. They should get a visible failure message instead, so a stale code isn't mistaken for the new one.

Right now the QR activity builds the bitmap with QRCodeUtility.createQRCodeByZxing inside a try block. Only on success does it create the ImageView, set the gravity on llQR and add the view. The catch block is empty. So when encoding throws, the old image stays on screen and the user gets no feedback, which is what the existing comment describes. I want to keep that behaviour of leaving the views alone, because clearing them would lose a valid previous code, and add a report of the failure.

Other screens already show failures through Utility.showDialog with the R.string.failure text, and the melody flow elsewhere is being brought into line the same way. So in the catch I call Utility.showDialog(this, getString(R.string.failure)) and update the comment to match. Because the dialog is shown on the activity itself, it probably needs to run on the UI thread, and I still need to check that this method is only called from there. A test should force encoding to fail and then check two things: the failure dialog appears, and llQR keeps its previous child.